In the loan list, once the "no records" placeholder row has been shown, recycled rows that later display real loans keep their three extra text fields hidden, so loan details disappear. Separately, the progress animation keeps comparing against a stale step value instead of the one most recently passed in. Loan rows should always show their extra fields, and progress updates should track the current step.

In getView, the placeholder branch sets thirdExtraText, firstExtraText and secondExtraText to GONE, but the loan branch only sets text and never touches visibility. Because ListView recycles convertView and the holder, any view that was once a placeholder stays hidden when it is reused for a loan. The fix is to set all three back to VISIBLE in the loan branch, so each branch fully defines the visibility it needs. I prefer this to resetting visibility once before the branch, because it keeps the state explicit per branch and matches how the placeholder branch already works. I also update the placeholder comment so it no longer says visibility is never restored.

In updateProgress, progressRunnable reposts using progressStep, but the method never assigns that field, so reposted calls use whatever progressStep held before. I store the incoming progress in progressStep at the top of the method and adjust the runnable's comment. A test should scroll or rebind a recycled placeholder view as a loan row and check that all three extras are VISIBLE.